The compass command tests cover keyed positions and clearing, but nothing checks that a plain position given to `/wover compass add` keeps a trailing name. I want that covered, so a regression that drops or mangles the label is caught.

In StoryCompassTest, the compass scenario currently adds and removes an entry with a key ("key pos 10 64 -20"), clears the compass, confirms the list is empty, and then checks the not_a_compass message for a vanilla compass. The case where a plain "pos x y z" is followed by free text as its display name is not tested. The parser is probably meant to accept that already, so I am pinning existing behaviour rather than changing command code.

After the empty-list check, I add "pos 7 64 7 The old mill" for Alex. Then I assert the exact list output: a header with count 1, and one entry whose label is the full multi-word "The old mill", followed by "pos 7 64 7", the overworld dimension and the coordinates. Using a multi-word name also checks that the whole trailing text is taken, not just the first word. Afterwards I clear the compass so the entry does not leak into later steps of the test.